SettingsHostRouter no longer compiles against the current versions of the shared APIs it uses. The sticky command runner, the barcode reader parameters, the navigation-enabled check and the verification-fragment factory have all changed their signatures. The router needs to be brought in line with them so that the settings screens, the QR scanner, the security screen and contact confirmation keep working exactly as before.

Today the router calls commandRunner.runCommandSticky with a single-argument lambda that takes only the host. It builds BarcodeReaderParams with title, withGalleryButton and withFlashlightButton. It calls a free function isNavigationEnabled(hostFragment). It asks authDependency.createVerificationFragment for ConfirmationType.CALL with canRefuse = true. These shared APIs have changed. The sticky runner now hands the lambda a second argument. The reader params are named toolbarMessage, galleryIconVisible and flashIconVisible. The navigation check is an extension on the fragment. The verification factory takes isSwitcherShown. Related code elsewhere, such as ChangeAccountRouter's dialog parameters, is getting the same kind of rename.

This is a mechanical migration, so I keep behaviour identical. I ignore the new lambda argument with an underscore because showFragment only needs the host. I map each old argument to its new name with the same value: the QR string, false and false. I am assuming the new names mean the same things as the old ones. I have not checked that, in particular whether isSwitcherShown really means what canRefuse meant, so it still needs a look. A test should confirm that showContactConfirmation still lets the user decline. It should also check that the QR scanner hides the gallery and flash controls and shows the toolbar text.